The connection-cache writer and its sibling database classes depend on two helper types whose names, d_2 and m_2, say nothing about what they do. d_2 is the logging helper used for every "sqlites is null" and failure message. m_2 is the builder returned by getUpdate and getBatch. Anyone reading or debugging the cache code has to open those classes just to learn that a line is a log call or a row update. The helpers should carry descriptive names across the project so that call sites explain themselves. Runtime behaviour must stay exactly the same.

Right now ConnectionCacheWriter switches on mode. In case 0 it trims old entries: it sets tracker.type to 400 and logs through d_2.m or d_2.u if something fails. In the default branch it gets an m_2 from sqlites.getUpdate("NetworkSDK_connection_info_cache"). It then chains i and a for network_id, ip and is_success, sets values with g, and finishes with h, and the catch block logs through d_2.o on an exception. The logic is sound. The only trouble is that d_2 and m_2 give no hint of their roles, and the same opaque names show up in HistoricalBehaviorWriter, ConnectionCacheDeleter, ActionTask and CallbackDispatcher.

I plan to rename the types themselves instead of wrapping them. The logger becomes ViewAnimatorListenerAdapter, keeping its com.bumptech.glide package. The update builder becomes SqlUpdateBuilder, keeping its androidx.recyclerview.widget package. A wrapper or alias would leave two names for the same thing, and the next reader would have to chase both. Packages and method names (m, u, o, p, i, a, g, h) stay as they are, so this is a pure identifier change. Renaming the methods too would widen the scope a great deal. The logger name is still unclear for a logging helper, but it is what the rest of the project is standardising on, so I'm following it for consistency.

Every reference has to move together or the build breaks. That covers the imports and call sites here, the other cache writers and deleters, ActionTask, and the fully qualified com.bumptech.glide.d_2 calls in the Kotlin CallbackDispatcher. CallbackDispatcher also picks up matching renames for q_2, u0_2 and kotlin.jvm.internal.m_2. Other files change too and still need a check for leftover old names. There is no behavioural edge case here: log tags and messages, table names and column keys all stay the same. A test should confirm the project compiles. It should also confirm the update branch still writes time and exception for the matching row without changing the row count. Last, the log tags should still read "ConnectionDataBase".